The alarm code compares the Android version against bare numbers like 21 and 23, and hardcodes 86400000 for a day. A reader has to know what those numbers mean. The version checks and the daily interval should say what they mean, with no change in behaviour.

In AddAppActivity, two checks pick behaviour by comparing Build.VERSION.SDK_INT to bare numbers. The check against 21 chooses between the tp_select_time_l and tp_select_time TimePicker ids. The check against 23 decides whether to call setHour and setMinute. AlarmReceiver has the same kind of check against 21. Alarms builds a local intervalTime of 86400000 in two places: once to push the trigger to tomorrow, and once for setRepeating before Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and AlarmManager.INTERVAL_DAY. These are the platform's own names and hold the same values, so every comparison stays >= and at the same threshold.

This is a pure readability change. The comment that explained 86400000 as 24 hours can lose that part and keep the 14:30 examples. A test should confirm that the picker choice and the next-day trigger time behave as before on both sides of API 21 and 23. Other bare version numbers elsewhere in the project still need a look.